The observer's put operation on a map field generates an empty body. It should hand the key and the observee on to the observed map, storing the observee the same way the observer's ordinary add does. Until then, generated map observers silently drop entries.

Right now AddMapDelegateMethod holds the field and its getMethod returns an empty string, with a comment pointing at the open issue about the standard operation bodies. The other observer delegates are empty in the same way: get, getValues and remove on maps, plus the iterator operations filter, filterException, findAll, findAllException, findFirst, applyToAll and aggregate. They all just forward one call to the observed collection. Rather than write each body separately, I build them on a shared hand-on base, HandOnMethod. It takes the field, the operation name, the argument text and a flag saying whether the result is returned.

For put the argument text is the key, Operation.IndexParameterName, followed by the observee in the form AddDelegateMethod.stored chooses. The choice depends on whether the field type's definition is a decorator, so put and add stay consistent. The flag is false because put returns nothing. RemoveMapDelegateMethod has no field, so it probably takes the observee field by ModelConstants.ObserverClassObserveeFieldName. A test should generate put for a decorator field type and for a non-decorator one, and check that the key and the correctly stored observee reach the map without a return.